The toolbar set-up in BasicIdentityVerificationFragment wires its left and right actions to helper classes named $KeyProvider and $Getter. Those names say nothing about what the toolbar buttons do, which makes the screen's navigation hard to follow. The names should describe each action's role.

Right now the toolbar setup in BasicIdentityVerificationFragment does several things. It sets a left positional icon, it sets centered text, and it attaches BasicIdentityVerificationFragment$KeyProvider as the left action and BasicIdentityVerificationFragment$Getter as the right action. Both are Function0 lambdas that hold the fragment. KeyProvider calls BasicIdentityVerificationFragment.performAction on it. Neither name reads like a toolbar action. From their position I take the left one to be back navigation and the right one to be help, so I'll rename them to $BackAction and $HelpAction. Whether "help" is exactly the right name for the right action still needs a look at what $Getter's body calls.

This is a pure rename. The logic inside each class stays the same, including the counter and sequence fields and the parity branches. Inside the back action, the self-cast in the dead branch has to follow the new class name. Other references to either class elsewhere in the project also still need checking. A test should confirm that tapping the left and right toolbar buttons still triggers the same fragment behaviour as before.